Resolving OfferFetcher or ConfigSource from this definition module does not give the objects the app expects. Both types are registered with the wrong construction logic, so anything injecting them either gets a wrongly built instance or fails when it resolves. Both registrations should build their type the intended way, so that offer fetching and configuration lookups behave correctly at runtime. The bound types and all other registrations should stay as they are.

The module builds each registration as a BeanDefinition under the root scope. Each factory registration pairs a Kotlin class with a factory lambda, uses the factory kind and an empty secondary-type list, and is wrapped in a FactoryInstanceFactory before indexPrimaryType is called. Two of these pairings are wrong. OfferFetcher is backed by OfferFetcherFactory.INSTANCE, but the intended construction probably goes through OfferBankRepositoryFactory, which builds the fetcher on top of the offer bank repository. ConfigSource is backed by ConfigSourceFactory.INSTANCE, while the lambda that actually assembles it with its dependencies is probably DependencyPairFactoryG. That name is unclear, so I need to check that its invoke really returns a ConfigSource before I rely on it.

The fix is to change only the lambda argument in those two definitions. I keep the primary type, the null qualifier, the kind and the registration call the same. I could rewrite the bodies of OfferFetcherFactory and ConfigSourceFactory instead, but they may be shared elsewhere, so I still need to check their other uses, and whether they become dead, before deciding on cleanup. Since definitions are keyed by type, swapping the lambda keeps the index identical, so no other wiring should need to change. A test should build the module, resolve OfferFetcher and ConfigSource, and assert that each is built through the new lambda with the expected dependencies. It should also confirm that neighbouring registrations such as LoyaltyApi and PromotionalContentSource still resolve.